The region domain entity is still called Region2, and every Dagger component and module that builds the catalog repository spells its mapper type as Mapper<CartItem, Region2>. Region2 is an unclear name. It also reads too much like the unrelated API DTO RegionApiDto.Region2. The entity should be plain Region everywhere, with behaviour unchanged.

Today RegionEntityMapper maps a stored CartItem to the domain Region2. It reads unitPrice, productId and imageUrl from the CartItem. The same type name then runs through the graph: DatabaseComponent, ProductComponentImpl, DaggerAppComponent, RegionMemberComponent, RegionRepositoryModule, and ShopComponent in this file. Each of them declares a Provider<Mapper<CartItem, Region2>> and imports com.dralelix.app.module.biz.entities.region.Region2. Once the entity class is renamed to Region in the same package, every one of those imports and generic type arguments must move with it, or compilation breaks. Here that means the import and the regionEntityMapperProvider field.

I am renaming only the domain entity. RegionApiDto.Region2 is a separate nested DTO type, so the Mapper<RegionApiDto.Region2, CartItem> providers stay exactly as they are. A blind search-and-replace on "Region2" would wrongly touch the DTO, so I rename selectively.

Other users of the entity, such as CatalogRepository or DataSourceModule.createRepository, probably need the same update. I still need to check those.

No runtime behaviour changes, so the main test is that the project compiles. The existing mapper tests should also still pass, confirming RegionEntityMapper fills regionName from productId and leaves the type untouched when imageUrl is null.